ButtonEditText keeps its button's pressed state in a field named `mButtonPresed`, which is misspelled. The name shows up at every point in the touch handling and in the constructor, so it is awkward to read and to search for. ConsumptionGraph has the same kind of slip in `mBarPain`, which should be `mBarPaint`. These fields should carry correctly spelled names so that the custom views read cleanly. Behaviour must not change: the button still claims the gesture on press, fires its click listener on release, and cancels the press when the touch leaves the button area.

Right now `mButtonPresed` is a private boolean in ButtonEditText. The constructor sets it to false. In the touch handler it is set to true on ACTION_DOWN when the touch falls inside `mButtonRect` and the button is not already pressed. On ACTION_UP it gates the click callback. On any other action it gates the cancel path, which runs when the touch point moves outside `mButtonRect`. Each of those paths also sets the background drawable state and invalidates `getBackgroundRectScrolled()`. The only problem is the spelling.

I will rename the field to `mButtonPressed` in every place it appears and leave the logic exactly as it is. That covers the declaration, the constructor reset, the DOWN check and assignment, the UP condition and reset, and the cancel condition and reset. The field is private, so nothing outside this class can refer to it. The compiler will flag any spot I miss, because the old name will no longer exist.

I am keeping this strictly a rename, even though the handler has other points worth a look later, such as ACTION_CANCEL not being handled explicitly. Mixing a behaviour change into a naming cleanup would make both harder to review. I will do the same in ConsumptionGraph: `mBarPain` becomes `mBarPaint` at its declaration, its setup in the constructor, and the `drawRect` call in the draw loop. No test should need to change. A touch test that presses inside the button, releases, and checks that the listener fires once would confirm nothing moved. A second case that drags outside before releasing should confirm that the press cancels without a click.